The date adapter reads and writes dates as a JSON array of seven numbers: year, month, day, hour, minute, second and nanoseconds. It calls the reader and writer through single-letter methods such as a(), b(), e() and l(). Those names say nothing about what each call does, so the serialization logic is hard to read and review. The adapter should read and write the same array format through the JSON stream API's ordinary method names, with no change in behaviour.

In readDate the adapter opens an array, collects longs until the reader reports no more elements, builds a Calendar from the first seven values, and closes the array. The write path sets the calendar to UTC and emits the year, the month plus one, the date, the hour of day, the minute, the second, and then the milliseconds times 1000000 as nanoseconds, inside an array. Every one of these steps goes through an opaque one-letter method on JsonReader or JsonWriter. It is unclear which letter means what. For example, a() on the reader opens the array while a() on the writer writes a number, and b() closes the array on the reader but opens it on the writer.

I am mapping each call to the standard name by its role. On the reader, a() becomes beginArray, e() becomes hasNext, l() becomes nextLong and b() becomes endArray. On the writer, b() becomes beginArray, a(...) becomes value(...) and c() becomes endArray. The writer's value calls must receive the same arguments, so the long multiplication for nanoseconds stays exactly as it is. The wire format has to remain byte-identical. A round-trip test should confirm that 123 ms writes 123000000 as the last element and reads back to the same Date. I still need to check that these readable methods exist on the reader and writer types this file imports. Other call sites that use the short names probably need the same renaming.